The two menu toggles in MenuScreen are exposed as isOptionOn/setOption and isSecondOptionOn/setSecondOption. These names give no hint that the first is sound and the second is hints. Callers in the actor triggers, the settings save and load, the canvas sound logic and the tests all read as guesswork. Rename the accessors after what they control, sound and hints, so the call sites explain themselves. Behaviour stays the same.

MenuScreen keeps both toggles inside the menu item ids themselves. Index 0 of optionsItems is 9 for sound on and 10 for off. Index 2 is 44 for hints on and 52 for off, mirrored at index 1 of pauseItems. The menu labels for ids 9/10 and 44/52 and the tests ("sound off", "hints off") already say what these are, but the accessors are generic. In Actor, update() gates the proximity triggers on isSecondOptionOn(): the 40-pixel nearPlayer check and the wider 100-pixel check that also zeroes Player.jumpSpeed. Written that way, it is not obvious these are hint popups that the player can switch off. I'll rename to isSoundOn/setSound and isHintsOn/setHints. I'll also rename the boolean parameter to on and update the doc and comment wording, since "the option" becomes "sound" and "second option" becomes "hints".

This is a pure rename, so every call site must move together. That covers Actor's two checks and their comment, TextRenderer's save and load, GameCanvas's sound question and playSound guard, the menu toggle cases, and the test helpers in Game, MenuTest and RulesTest. The save format is untouched: the same two booleans are written and read in the same order, so existing records still load. No new test is needed. The existing menu and rules tests, updated to the new names, still need to pass, and they confirm the toggles behave as before.